When creating a payment hits a validation error and none of its codes match a known limit, the user sees nothing: no info dialog appears and the generic error handling skips it. The user should always get some feedback, so an unmatched validation error should be shown by the generic handler.

Right now, in createPayment's error branch, a validation error is added to error.errors first so that the generic handler further down treats it as handled. Only after that do I look up a code with limitUseCase.findFirstValidationError(3, error.transform().first). If a code comes back, showInfoDialog is shown. If it returns null, the let block never runs, but the error is still marked handled. The error is then silently swallowed, and the existing comment even describes that outcome.

The smallest fix is to undo the mark when the lookup fails, by adding ?: error.errors.remove(error) after the let. I could instead move the add so it happens only after a code is found. Keeping the mark-first order and undoing it is a smaller change, though, and it keeps the comment structure. I also need to rewrite the comment so it describes the new behaviour. A test should cover both cases. With a matching code, the info dialog shows and the generic handler does not. With no matching code, the generic handler shows the error and no info dialog appears.